Saving several property values in quick succession can fail or overwrite rows, because two values created in the same millisecond get the same id. Each newly saved property value needs a unique id, even when many are saved at once or from different threads.

In the save path of PropertyValueE, after filling in a default modifier, the id is set straight from System.currentTimeMillis(). Any two saves in the same millisecond, whether in a loop saving a batch of values or on concurrent threads, get the same id. That likely causes a primary-key clash or a silent overwrite, depending on how the repository's save treats an existing id. The clock can also step backwards, which could repeat an id as well.

I want to keep the ids time-based, because other code may read them that way, and just make them strictly increasing within the JVM. A static AtomicLong holding the last id issued, updated with updateAndGet to the larger of previous+1 and the current time, does this without locks and is safe across threads. It does not help across several JVM instances, which would still need a database sequence or another generator. A test should save many values in a tight loop and from parallel threads, then assert that all ids are distinct and increasing.